The onboarding firmware update step's `bind` takes an opaque `Scope` type. It also declares the scheduled firmware event stream as an unclear `SingleObservable` type, even though it is handled as an `Observable`. This makes the step awkward to bind from callers that hold an AutoDispose scope provider, and makes the code harder to read. The step should accept a standard AutoDispose scope provider and keep the firmware event stream's observable nature. Its behavior should stay the same.

Right now `bind(Scope parent)` takes an `Oi.Scope`. What that type is remains unclear. The method passes `parent` to `AppUtils.wrapProvider` and autodisposes subscriptions on the resulting `eventsScope.scope`. So the parameter is really a scope provider, and `ScopeProvider` is the natural type for the signature. The firmware events come from `firmwareUpdateEvents.flowFor(false)` and go through `ExceptionUtils.applySchedulers`. The result is stored as a `yg.SingleObservable`, but the next thing done with it is `.as(AutoDispose.autoDisposable(...))` with a cast to `ObservableSubscribeProxy`. Typing the local as a plain `Observable` matches how it is used and lets me drop the `SingleObservable` import.

I need to check that `AppUtils.wrapProvider` accepts a `ScopeProvider`, and that `applySchedulers` returns something assignable to `Observable`. Both probably hold, but they need a look. `bind` overrides a method in `OnboardingStepController`, so the base signature and every caller have to agree with `ScopeProvider`. Otherwise `@Override` breaks. I'm not touching the branch logic: branch 0 still expects `FirmwareEvent`s and branch 1 still unboxes Booleans. I'll also split the long comment line. A test should bind the step with a scope provider and check that firmware events reach the analytics callback. It should also check that ending the scope disposes both subscriptions.